Items a player takes out of a furnace do not count toward "craft item" battle pass quests, although crafted items do. Smelting is a normal way to make items, so players who smelt their quest items get no credit. Furnace output should advance these quests the same way crafting does.

QuestManager already reports progress for other events and sends a QuestCompletePacket to the client when a quest finishes. Crafting counts toward Objectives.CRAFT_ITEM, but the furnace output path reports nothing. I add a small static entry point on QuestManager. It takes the player, the taken stack and a count, looks up the item's registry name, and forwards that as a ResourceLocation through QuestApi.progress with CRAFT_ITEM. Routing through QuestApi means completion, XP and sync run the same way they do for crafting, so none of that logic is copied. The count is passed in, not read from the stack, because the hook knows how many items were actually taken.

If the registry lookup returns null, I pass a null location rather than stringifying "null". I still need to confirm that QuestApi.progress accepts a null target. Something has to call this when output leaves the furnace. That is probably a mixin on the furnace output slot, enabled by the coremod. A test should take smelted items out and check that a craft_item quest for that item advances by the number taken.